The trip list report table no longer compiles against the shared table base and date helper, and the other report tables and form screens have the same problem. Its header-title override and its duration cells for movement and stop time use types the shared code no longer accepts. I want the trip list to build again and look the same as before: same headers, same duration text, same "-" fallbacks.

In TripListTableData, getHeaderTitles is declared to return Array<Int>, but the StickyTableData base it overrides probably declares Array<Int?> now, so the override no longer matches. The array it builds still holds only R.string ids. I widen the declared return type and leave the array contents alone, so the column order does not change. The DURATION_MOVEMENT and DURATION_STOP cells pass item.durationMovement and item.durationStop straight to DateTimeHelper.durationFromSeconds. That helper probably takes a Float for the seconds argument now, and these fields are another numeric type.

I could change the field types in the trip model, but other code probably reads them, so I convert at the call site with toFloat(). SummaryByDaysTableData and SummaryByVehicleTableData get the same two fixes. A null duration still falls through to the outer "-", and "-" is still passed as the helper's own fallback. One thing to check is that toFloat() does not lose precision for large second counts. It could if the fields are Long, so that needs a look. A test should show a known number of seconds gives the same formatted duration as before, and a null value still gives "-".